The hotel archive screen cannot be built against the published Android support library, Volley, or the ExpandableLayout library. It refers to types and calls with short, unclear names like `l`, `n.b`, `f()`, `g()` and `a(...)` that do not exist in those libraries' public APIs, so nobody can read, debug or compile it. The screen should use the libraries' real classes and methods, and keep its current behaviour: list loading, filters, search, drawers, the offline dialog and hotel details. The sibling archive screens need the same treatment.

Right now the activity extends `android.support.v7.a.d`. It makes HTTP calls through `com.b.a.a.l`, queued with `m.a(this).a(...)`, and handles results in callbacks `n.b` and `n.a_2`, each with a method `a(...)`. Drawers are driven by `f`, `g`, `h`, `i` and `e`, fragments by `k` and `p`, and the expandable filter panels by `a()`, `b()` and `c()`. None of these names is part of the public API of the support library, Volley or `com.andexert.expandablelayout`. That is why the file does not compile against those dependencies and why its intent is hard to follow. The sibling screens have the same problem and are being moved to the same names at the same time.

I am renaming each call to its public equivalent and not adding wrappers or an adapter layer. The call shapes already match the real APIs one for one, so a direct rename keeps behaviour identical and leaves nothing new to maintain. I infer each mapping from how the call is used:
- `l` built with a URL plus success and error listeners is `StringRequest`.
- The queue call becomes `Volley.newRequestQueue(...).add(...)`.
- `t.b(TAG, ...)` becomes `VolleyLog.d`.
- The dialog's `b(text)` becomes `setMessage`. The two-argument `a` and `b` calls become `setPositiveButton` (exit) and `setNegativeButton` (retry). `a(false)` becomes `setCancelable`, and `c()` becomes `show()`.
- In the fragment chain, `f().a(tag)` is `findFragmentByTag` and `f().a(tag, 0)` is `popBackStack`. The transaction is begin, add, add to back stack, commit.
- `g().a(true)` and `g().a(R.mipmap.back_arow)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `d()` becomes `supportInvalidateOptionsMenu()`.
- The drawer calls map to `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The expandable panel calls map to `isOpened`, `show` and `hide`, and `fab.b()` maps to `hide()`.

I need to watch the overloaded single letters, because they are easy to mix up. `b` on the dialog builder means both message and negative button depending on how many arguments it gets. `a` on the fragment manager means both lookup and pop. In the drawer, `f` and `i` both close, while `h` and `e` both open. I will keep `openDrawer(5)` with its literal `5` exactly as it is rather than change its meaning. `pendingRequest.f()` in `onPause` becomes `cancel()`.

`loadHotelList` currently calls `hotelParser.parse()` and reads `titles`, `pageIds`, `entitles`, `scores`, `axes` and `stars`. I will point it at `parseHotels()` and the fields `title`, `pageid`, `ent`, `score`, `ax` and `star`, which is what the parser probably exposes. I still need to check that class to confirm these names, and to confirm that the argument order into `HotelRowAdapter` is unchanged.

Some things stay as they are. `searchView.c()` and `searchView.e()` still have unclear names, so I need to look at what type `searchView` is before touching them. Every URL, Persian string, fragment tag `"mainarchivehotel"` and view id stays the same.

A test should first confirm that the project compiles against the real libraries. On a device, it should check the following:
- The hotel list and archive list load, and the spinner disappears on both success and error.
- A search replaces the list.
- Tapping a row opens the detail fragment, and back pops it.
- The offline dialog cannot be dismissed by cancelling, and its exit and retry buttons do what they say.
- Each filter panel closes the other when opened.
- The drawers open and close from the toolbar action and the filter image buttons.